When the saved login token has gone stale, every request sent with it fails as unauthorised, whether it fails as a 401 HTTP error or as an answer whose envelope code is 401. Each failure posts UserTokenInvalid, so the login screen opens several times, for example when the main screen starts and fires several requests at once. The app should tell itself once per stale token, so the login screen opens only once. If no token is saved, each failure should still be reported.

Right now there are two paths that announce an invalid token. exceptionTransformerV2 runs checkTokenInvalid on each emitted item and posts UserTokenInvalid when a BaseResponse has code CODE_TOKEN_INVALID. ExceptionHandle.handleException also posts it whenever an HttpException has code 401. Neither path remembers that the app has already been told. When the main screen starts with a stale token it fires several requests, probably userinfo and the member-level call among others, and each one posts its own event.

I want to remember the token the event was last posted for and skip repeats. The key has to be the token the request went out with, not whatever token is saved when the answer comes back. The handler for the event probably clears the stored token, and a later login stores a new one, so reading it at failure time would mix up requests. That is why I read the token from SPUtils("zxt_app") "userToken" inside Observable.defer, so it is captured at subscription time, and pass it to both the doOnNext check and handleException. handleException gains a token parameter for this. Both paths go through one synchronized postTokenInvalid in RxUtils, so the two paths and concurrent failures share the same guard. An empty token is always reported, because there is nothing to key on. Other callers of handleException, if there are any, need a look.

A test should save a stale token, launch MainActivity, wait for both requests, and count exactly one started LoginActivity. It should also check that the token is cleared afterwards.